Image caching in LoadImageUtil does not respect its flags. When caching is allowed, Picasso still skips reading the memory cache and the HTTP cache. The noNetWorkCache check is also inverted, so asking to bypass the network cache does the opposite. Callers should get the caching they request, so repeat loads are fast and bypass works.

Right now, when noMemoryCache is false, the code still calls memoryPolicy(MemoryPolicy.NO_CACHE). Every load skips reading the in-memory cache even though caching is allowed. The network branch is worse. The condition is negated, so when noNetWorkCache is false it applies NO_CACHE and NO_STORE, the full bypass. When it is true it applies NO_CACHE alone. So the flag does roughly the reverse of its name, and no path reads the HTTP cache normally.

I'll fix the condition to test noNetWorkCache directly. In both else branches I'll set no policy and leave a comment, because Picasso's default already reads and writes both caches. The true branches keep applying NO_CACHE and NO_STORE. Callers that have been passing the flag the other way to work around the inversion probably need checking. A test should confirm that false/false gives default caching and true gives full bypass for each cache layer.